Clearance product and filter requests require non-null sort, price-range and exact-price values, even when the user hasn't picked any. Callers must invent placeholder strings, and those go to the server. Callers should be able to leave these filters unset so they are simply not sent.

In ClearanceApi, both getClearanceProducts and getClearanceFilterInfo declare sort_by, prices[] and certain_price as non-null String. The Kotlin signature forces every caller to supply a value. When no sort or price filter is chosen, a caller has to pass something like an empty string. Retrofit would then probably still put that value on the request, and the backend may read it as a real filter. Retrofit leaves out a @Query parameter whose value is null, so making these three parameters String? lets callers pass null to omit them. That is cleaner than a sentinel value or a separate overload for each combination. page and per_page are already Int?, so this follows the same pattern. The conditions QueryMap stays non-null.

The same String-to-String? loosening is happening for sort_by and similar optional query values across the other API interfaces, and I'm keeping this file consistent with them. Call sites that now pass placeholders still need a look, so they can pass null instead. A test should confirm that a null sort_by, prices or certain_price leaves that key out of the request URL, and that a non-null value is still sent.